The shared response base class still goes by the vague name ApiResponse2, which reads like a leftover version number and says nothing about what it is. It should carry a descriptive name everywhere it is used. That makes the bean hierarchy easier to read, and code that builds on it stays consistent.

In RewardClaimTask, loadOK casts its data argument to ApiResponse2 and checks isOK() before it updates the reward beans. Many beans extend ApiResponse2 directly, for example LiveGameBiuBean, RoomBean, VipBean and CommentBean. CommentApi bounds its generic read helper on it as well. The rename to BaseResponse has to reach all of these at once, or the build breaks. That means every import, every extends clause, every cast and every generic bound. I could add a deprecated alias subclass under the old name, but then two names mean the same thing and the vague one survives. A clean rename is simpler.

Here, only the import and the local variable's declared type and cast in loadOK change. The isOK() check and the curIndex update logic stay as they are. Some files, such as IncomeInfo and BlackCardInfo, show no ApiResponse2 import next to their extends clause. Their imports and package placement still need a look. Behaviour should not change, so a compile plus the existing paths that read and parse responses should be enough to confirm the rename.